The trending story row holder uses misleading names for how it shows a story's rank. The field that holds the rank number is named as if it were a generic "line", and the method that sets it is named as if it took a list position. In fact it takes the 1-based rank that the trending adapter works out. Anyone reading or calling this code has to dig in to learn what the number means. The names should say plainly that this is the story's rank, with no change in behaviour.

Today StoryViewHolder keeps the rank number in a TextView field called lineView, bound to R.id.textview_story_line. The class comment even has to explain that "the line view is used to show the rank number". The holder clears that view on every bind so a recycled row never shows a stale rank. A public setPosition(int position) then writes String.valueOf(position) into it. The only caller I know of is TrendingAdapter, which passes getItems().indexOf(item) + 1. That value is a 1-based rank, not an adapter position, and the name risks someone passing getAdapterPosition() and getting an off-by-one. I'll rename the field to rankView and the method to setRank(int rank), and update the class comment and the bind-time comment that mentions setPosition.

I'm deliberately leaving the layout id textview_story_line alone. Renaming it means touching the XML and any other code that looks it up, and that is a separate cleanup. The name is unclear, but it is only an internal binding detail. TrendingAdapter's call has to change to setRank in the same step. I also need to search the project for any other users of lineView or setPosition on this holder. Behaviour stays the same, including the existing quirk that indexOf uses equals, so duplicate items show the same rank. A test only needs to pin down that setRank(n) shows n as text and that a fresh bind leaves the rank view empty.